The app never builds a flags object at startup. The feature-flags interface that request code reads, including the experiments header every request carries, has no working implementation in the container. Our flag manager class is still written against an older interface, an async task type and remote-config property names that no longer match. I want the app to provide one flags object at launch that combines remote config values, debug options from the preferences and Flipper kalues. Before any fetch succeeds, it should report the in-app defaults, so the header carries correct native feature values from the first request.

Today the manager implements a FlagSystemManager interface and exposes remoteConfigManager as an override. It takes debug options as debug.FeatureFlags and returns a FetchTask from setupRemoteConfig. It also reads remote-config members such as upgradeScreenTitle, checklistEnabled and homescreenEnabled. None of that fits what the app now consumes, which is app.flags4.FeatureFlags. That interface has userState, title, currency, locale, maxItems, counters, createBillingClient returning an RxJava Completable, getConsentSettings and isVendorsFlagEnabled. The file also relies on isUITestFlavor() and on default constants that flagValues refers to, and this class probably defines neither. So I am porting the class rather than writing a new one. The resolveFlag policy, the Flipper handling and the per-flag debug option overrides stay as they are.

I implement FeatureFlags directly rather than keeping the old interface with an adapter in front. The header code and the start test both ask the container for FeatureFlags, and a second layer would only duplicate every member. Members the new interface does not declare, such as isAuthNative, isPaperActive and the prompt values, lose their override and stay as plain public functions and properties. nativeFeatureValues becomes the counters property. setupRemoteConfig becomes createBillingClient and passes flagValues and the Play Services flag unchanged to buildConfig. isCmpActive's logic moves into getConsentSettings. isVendorsFlagEnabled simply follows isHomescreenV2Native, because the v2 vendors API goes with the v2 home screen.

The RemoteConfig property names do not describe the keys they read. isRtlLayout, for example, reads "native_inbox_recommended_vendors_banner_enabled". So I map each flag by the key its property actually reads, not by how the name sounds, and I still need to check every one of those against RemoteConfigFeatureFlags. RemoteConfig lacks engagementGroup and reviewsSessionCount, so both go on it and get their own keys in RemoteConfigFeatureFlags. On the debug side, app.flags.FeatureFlags is imported as DebugOptions to avoid the name clash. It has no webMixTest or forceBlockingBanner, so those are added as nullable fields defaulting to null. paper and facebookLoginEnabled are read as toolsPaper and isFacebookLoginEnabled. FeatureToggle is read through isEnabled().

Edge cases. isUITestFlavor() returns false in this build, so debug options always win over remote values wherever they are non-null. isBlockingBannerForced still depends only on its debug option. isTrackingDebugEnabled still treats a null option as off. In counters, the checklist entry is added only when the Flipper checklist kalue is empty, and that now comes from checkListWebVsNativeExperimentId(). isSkipOnTop keeps its trailing let, so it still returns true whatever Flipper says. The spotlights toggle stays lazy and is first evaluated on use.

The in-app defaults live in a private companion. Native screens are on, and experiments and layers are off. The review prompt numbers are 3, 2 and 7, and the minimum username length is 2. Wiring goes in the Koin entry module as a single FeatureFlags. It is built from RemoteConfigFeatureFlags over FirebaseRemoteConfig, debug options mapped from the stored preferences config, a FeatureToggle driven only by catalogNativeWithSpotlights, and the FlipperManager and kalues provider resolved from Koin.

The start test should get FeatureFlags from Koin and block on createBillingClient(false). It should then assert that the experiments header value built from those flags contains "native_homescreen_enabled":1. That pins three things: the binding resolves, the defaults are installed before any fetch, and counters feeds the header with the resolved native homescreen value.